The composable wrappers built by `a0_2.e` are typed with the unclear name `g_2`, so readers cannot tell these locals are Compose composable lambdas. Every such local across the UI components should carry the real, readable Compose runtime type. Behaviour stays the same.

In the button composable, `a0_2.e(-359506953, true, rowContent, restartComposer, 54)` wraps the row content into a restartable lambda. The result is stored in a local typed as `g_2`, imported from `x4`. That name tells a reader nothing, even though the value is what Compose calls a ComposableLambda. Many other components follow the same pattern, including the flow row, the editable text field, the collapsible switch column, the typology selector and the request filter list. So I am making this a sweeping rename of the declared type rather than a one-file fix. I will type these locals as `androidx.compose.runtime.internal.ComposableLambda` and change the import in this file to match.

I am leaving the factory call, its key, the `true` tracking flag and the 54 change mask exactly as they are, so composition behaviour should not shift. Still to check: that `a0_2.e` really returns something assignable to ComposableLambda, and that no leftover `g_2` import or usage is left behind. A build plus the existing UI tests should confirm that. No new test logic seems needed.